The paper tab's tests check that the share button appears, but nothing checks the search button next to it. In the paper reader, nothing checks that the search and close buttons actually carry their pictures. A missing or broken icon drawable, or a toolbar that leaves no room on a normal phone screen, would slip through while the tests stay green. We want the tests to confirm that these buttons really show, with a size and an image, on a typical phone-sized screen. Readers should never see a blank or invisible search or close button.

Today theHomePaperTabShowsAPickedIssuesDateAndOpensItsPageAreas taps the "Paper" entry in the bottom navigation and settles. It then checks only share_img: the view is shown, has a nonzero width and height, and has a drawable. search_img sits in the same header and is never looked at, so a lost icon resource or a collapsed layout there would not fail anything. searchingFromThePaperFindsItsArticles opens the EpapaerActivity and clicks search_img straight away. performClick works on a view whether or not it has an image, so a search icon with no drawable would still pass. The down_icon close button is not checked at all.

For the home tab I loop over share_img and search_img and run the same visibility, size and drawable check on each, keeping one message for both. A size check depends on the screen, since the default Robolectric display may lay the header out differently from a real phone. So I pin this test to w360dp-h780dp, a normal phone size, as the related home-tab tests also do. For the reader screen I only assert that search_img and down_icon have non-null drawables, which needs assertNotNull. I leave out size checks there because that test is about the search hand-off, not layout, and adding a layout check would make it fragile without much gain.

The tests should pin down three things. Both header buttons on the paper tab render with real bounds and an image at phone size. The reader's search and close buttons have images. The existing flows still hold: the picked issue's page area opens "Spring book fair draws record crowds", and the fromEaperSearch extra is still set. I expect no production code to need changes unless these checks fail.